The editor's action classes, including the undo action, use clumsy generated-looking names for parameters and locals, such as paramEditor, paramString, actionevent and cannotundoexception. That makes them hard to read and maintain. Give them short, conventional names without changing any behaviour.

The undo action's constructor takes paramEditor, paramString and paramIcon. It passes the name and icon to the AbstractAction super constructor and stores the editor in a field. actionPerformed calls editor.m_undo.undo(). If that throws CannotUndoException, it prints "Unable to undo: " with the exception to System.err, and it calls editor.updateUndo() in either case. None of that needs to change. Only the names do: editor, name and icon for the constructor, e for the event, ex for the caught exception.

Once the constructor parameter is called editor, it shadows the field. The assignment therefore has to be this.editor = editor, or the field is never set and the later editor.m_undo call fails. The same rename applies to the redo action and the other numbered actions so they stay consistent. Since behaviour is meant to be identical, a test should check three things: undo still happens, a failed undo still logs the same message, and updateUndo still runs afterwards.